In the mentor question chat, the help button breaks in two ways. If it is tapped before the chat history has loaded and the list is still empty, the screen fails instead of showing the help entry. If it is tapped while a question or follow-up is still waiting for its answer, the reply lands on the wrong row. The answer, error state or retry marker goes onto the help entry, and the question row stays stuck as pending. Help should always appear, and each reply should update the question it belongs to, whatever was added to the chat in the meantime.

Both send paths work the same way: the first question and the follow-up. Each appends a pending `MentorHistoryModel` to `historyList`, fires the request, and in every callback branch writes to `historyList[historyList.size - 1]`. A network failure sets `state = -1`. A success replaces the entry with the parsed model. Code "11111", an unknown code and a parse exception set `state = 1`. The balance branch of the first question sets `state = -3`. The comment above the first `historyList.add` states the assumption outright: the pending row is expected to still be last when the response arrives.

The help handler breaks that assumption. It builds `questionModel`, copies `freeTimes`, `isFinished` and `orderId` from the current last row, and appends it. If help is tapped while a request is in flight, the help row becomes last. The callback then stamps an error state on it or overwrites it with the answer. In the follow-up path it is worse: the new `freeTimes` and `isFinished` are also computed from the help row rather than the pending one. Separately, when `historyList` is empty, as it is before history loads, `historyList[historyList.size - 1]` indexes -1 and throws. That is the crash.

My fix is to keep a reference to the pending row in each send function and use it in the callbacks. State changes become `pendingModel.state = ...`, which works no matter where the row now sits. For the success replacement I find the row by identity with `indexOfFirst { it === pendingModel }` and replace that slot. Identity rather than equality matters here: two rows can hold the same question text and time. The follow-up success now derives `freeTimes - 1` and `isFinished` from `pendingModel` as well. One alternative is to insert the help row before any pending row. That would reorder the chat visibly and still leave every callback hard-wired to "last". Another is to block the help button while a request is in flight, which takes away a feature for no good reason.

For the empty-list case, the help handler copies order state only when `historyList.lastOrNull()` exists. Otherwise the help row keeps whatever defaults `questionModel` already has. The follow-up send still reads `historyList[historyList.size - 1].freeTimes` when it builds its pending row. Follow-ups are presumably only reachable once an order row exists, but that guard probably deserves a look. Scrolling and `setAnimationPosition` keep targeting `historyList.size - 1`, which is right for the scroll target. The first question's network-failure branch still animates the last position, even if that is now the help row. This is cosmetic but worth noticing. One remaining assumption is that the pending row is still in the list when the callback runs. If something clears or reloads `historyList` mid-request, `indexOfFirst` returns -1 and the assignment would throw. I should check whether any reload path can run during a send.

I also update the comment above the first pending row so it describes the new contract: the row is updated wherever it is, even if a help row follows it.

For tests, the concrete regression is the empty case. A Robolectric test should build `QuestionChatActivity`, click `img_help` with no history, and assert that `getHistoryList()` has exactly one entry. Ideally a further test would cover the ordering bug. It would send a question, tap help, then deliver a response, and check that the question row (not the help row) changed state or was replaced. That needs the network layer to be stubbed, so I will see what the project's test setup allows.